The alarm service can hang: its timed wait sometimes never wakes, so the alarm thread stalls past its end time. Its notification's PendingIntent is also built with a notification flag instead of a valid PendingIntent flag. The wait should always end, and tapping the notification should open MyQuranAnd.

The loop in NotificationAlarmService runs while System.currentTimeMillis() is below endTime. Inside it, the code calls mBinder.wait(endTime - System.currentTimeMillis()). Because the clock is read twice, the remaining time can be zero by the second read. For Object.wait, zero means "wait until notified", so the thread can block with no limit. A negative value throws IllegalArgumentException. The empty catch swallows that, so it is less harmful, but it is still wrong. Clamping with Math.max(1, …) keeps the timeout positive. The worst case is one extra millisecond before the loop check ends it. This is simpler than restructuring the loop around one clock read.

The PendingIntent.getActivity call passes Notification.FLAG_ONGOING_EVENT as its flags argument. That constant belongs to Notification.flags, not PendingIntent, so it only works by coincidence. Passing 0 asks for default PendingIntent behaviour. ScheduleService has the same mistake and needs the same fix; there, ongoing and auto-cancel are already set on notify.flags. Tests should check that a wait near endTime returns, and that tapping the notification still opens MyQuranAnd.